The chat API interface is called `ChatRepository`, the same name as the data-layer `ChatRepository` class. Callers therefore import it under aliases such as `ChatApiClient` or `ChatsApiClient`. The interface should be called `ChatApiClient` everywhere so that the two types stop colliding and imports read plainly.

The interface in `internal.chat.api` describes suspend-based remote chat operations, and both `RemoteChatApiClient` and `MockChatApiClient` implement it. Its name clashes with `internal.chat.data.ChatRepository`, which is a real repository that depends on this interface. That file has to import it as `ChatsApiClient`. Several use cases and the event-sending classes alias it to `ChatApiClient`, so the code already calls it by that name. Renaming the interface to `ChatApiClient` matches what callers use and removes the aliases, which is cleaner than renaming the data-layer class.

In this DI module, both the `chatApi` and `mockChatApi` modules bind the implementations with `single<ChatRepository>`. These bindings and the import must switch to `ChatApiClient`. Koin resolves by type, but any consumer that still requests the old type would fail at compile time rather than at runtime, since that type no longer exists. Every `get()` that resolves this binding, such as for `ChatEventRepository` or `ChatAgentAvailabilityUseCase`, probably needs a look. A DI check test should confirm that both the remote and mock modules provide `ChatApiClient`.